StructuralViewsTest runs under the stock Robolectric runner and not under the project's shared test runner that other tests are expected to use. It should run with the same runner configuration as the rest of the suite, so that environment and setup stay consistent across the tests.

Today StructuralViewsTest is annotated with RunWith(RobolectricTestRunner.class). It builds an Activity through Robolectric.buildActivity(...).setup() in a field initializer, and it inflates views and adapters against the app's R resources. Because it uses the plain runner, it probably misses whatever configuration the project's own runner applies, such as manifest, SDK level or application setup, so this test's environment could differ from the other tests.

I'll switch the annotation to the project runner, com.fenneLin.testing.AppTestRunner, and drop the now-unused RobolectricTestRunner import. The test body doesn't need to change, since it only depends on a working Robolectric environment. I still need to confirm that AppTestRunner extends RobolectricTestRunner, or otherwise supports Robolectric.buildActivity and resource loading. If it doesn't, the Activity created in the field initializer will fail before any test method runs. The test's existing assertions on view structure and adapter calls remain the check that the new runner works.